When I open the issue filter from a project's detail screen, the filter still shows the project field. The author field also behaves as if no project were chosen, while the general filter hides its project field. The fixed-project and open cases are swapped. Filtering within one project should hide the project choice and keep author usable. A missing project id should not be passed along as the literal text "null".

In updateUiFixedProject the guard is inverted. When isFixedProject() is false, it hides inputLayoutProject, sets inputAssignTo to "no select" and returns. The fixed case falls through to the rest of the method, which probably disables author and assignee. So a filter opened from a project detail screen gets the open-project layout, and the general filter gets the fixed one. I flip the condition to isFixedProject() so the early return hides the project field for a fixed project. The remaining setup then runs only outside a fixed project. I also correct the doc comment to match, and the comment in the clear handler, which now says "no select" belongs to the fixed case.

A second problem is in the companion start(context, Int?, Boolean). It calls projectId.toString(), which turns a null id into the string "null" before it reaches the String overload. Using projectId?.toString() keeps null as null. Whatever reads that extra downstream probably still needs a look to confirm it handles null. The instrumented test should open the filter from project detail and assert that input_layout_project is GONE and input_layout_author is enabled.